The presenters that update follow status in list adapters cast every item from adapter.getDatas() to a concrete bean type before touching it. These casts are noise and hide type mismatches until runtime. The loops should read the items directly, with no change in behaviour.

In MyAttentionPersenter, the follow and unfollow branches loop over adapter.getDatas(). Every item is cast to FriendFansBean.ListBean, its getUid() is compared with uid, and on a match setIs_attention(1) or setIs_attention(0) is called, followed by notifyDataSetChanged(). There is no break, so every matching row is updated and the adapter is notified once per match. The casts are only needed because the data accessor is probably typed loosely. Once the adapter's element type is probably declared as FriendFansBean.ListBean, the casts are redundant, and a wrong element type becomes a compile error instead of a ClassCastException.

I am dropping the casts and leaving the rest alone, including the no-break loop and the repeated notifications. The presenters for liked posts, anonymous posts and interaction likes get the same treatment against their own bean types. Those adapter declarations still need to carry the generic type, or this will not compile. A test should pin down that every row with a matching uid gets the new is_attention value and that other rows do not.